The product page cannot act on a product. Add to cart, buy now, the wishlist heart, share, the information and delivery-slot icons, "see all reviews", the web-store link and the option choices are all bound to a handler that does not exist yet. The wishlist callback depends on that handler and also calls dialog and drawable methods with unclear one-letter names. I want every button on the product page to work. Chosen options should go with add to cart, buy now should land in the cart, and a guest who taps the heart should be offered a way to log in.

The wishlist callback in this file takes the shared SweetAlertDialog from DialogHelper. When the server answers, it puts the message into the dialog and sets the heart's background from the returned status. Otherwise it tells the handler's wishlistPreferences to save false. Its failure branch does nothing. The dialog work goes through calls named h, j, q and f(2), the drawable goes through a.f from an import of f.h.e.a, and the message is read with getMessage(). The class also reaches into a ProductActionHandler for mcontext and wishlistPreferences, and that handler is what the product page's binding and option adapters route their clicks to. Nothing provides it, so none of those clicks can do anything.

I will write the handler in this file next to the callback, because the callback already depends on its shape. The alternative would be to spread the logic through ViewProductSimple. The binding and adapters already hand their clicks to one object, though, and keeping the network calls there means the activity only has to show what comes back. I will also make the callback readable. It will use dismissWithAnimation, hideConfirmButton, setContentText and changeAlertType(2) on the dialog and ContextCompat.getDrawable for older SDKs, and it will read the message as a property. The callback gets the name ProductWishlistCallback, probably so it does not collide with another wishlist callback elsewhere in the project. That still needs a check.

The handler keeps a LinkedHashMap of chosen options, keyed by product_option_id, with the chosen value id as the value. A click on an option stores it under the option's id. A click on an option value looks up the option whose value list contains it and stores the value under that option. If no option contains it, the click is ignored. Add to cart and buy now share one path. It turns the map into a JSON object, shows the wait dialog and calls addToCartCall with quantity "1". If the body has error 1, it shows the server message in ErrorDialog and stops. Otherwise it saves the answer in CartDatabase, writes the total as the cart item count, updates the page badge, marks the product as in the cart and shows it again. Buy now then opens Cart, and plain add to cart shows a timed alert.

For the heart, a logged-in customer gets a wait dialog and the wishlist call through the callback. A guest gets a snackbar with a login action that opens LoginActivity with the product id, so the login can come back to the product. Saving the wishlist status writes the product id and status to the wishlist preferences, updates the product and redraws the page. Share builds the store URL with spaces turned into %20 and is skipped while shareFlag is not 1. The link opens the same URL, and the reviews label opens ReviewList with the id and title.

For edge cases, every action returns early on a null product, and the add-to-cart response returns early on a null body. The page is reached through safe casts to ViewProductSimple, so another context just skips the UI updates. The guest branch casts the context to Activity directly, which is fine for the product page but worth keeping in mind for any other caller. The options map has to be cleared when a new product loads so an old choice does not leak into it. ViewProductSimple does that in loadProduct.

A test should check several things. The chosen options reach addToCartCall keyed by product_option_id. An error answer shows the message and writes nothing to the cart database. Buy now starts Cart while add to cart does not. A guest tap shows the login snackbar instead of calling the server. Share does nothing when shareFlag is not 1. A wishlist answer sets the black heart and the stored preference.